Several Robolectric tests each register their own anonymous host callback with MfunSdk, implementing all four methods just to record the one they care about. The pay-info test, for instance, collects "true order-7" strings through a hand-rolled listener. This repetition is noisy, and results from each test are recorded in a different shape. The tests should share one way of registering a host callback that records every call it gets in a single readable, comparable form.

Right now the pay-info test builds an ArrayList, adds an anonymous MfunCallback with empty onLoginResult, walletCreateSuccess and onNewToken bodies, and records only onPayResult as "success orderId". The other tests repeat the same boilerplate, each with a different list type. There is a List<Long> of user ids in the login tests, a List<Boolean> for wallet creation, and an AtomicInteger for new tokens. I will move registration into a TestApp helper, callbacks(). It adds one MfunCallback that records every method as a line starting with the method name, for example "onPayResult true order-7", and returns that list. Because all four methods are recorded, an unexpected callback becomes visible in the assertion and is no longer silently ignored. That is also why I prefer this to a helper that takes a lambda for a single method.

The list is a CopyOnWriteArrayList. TestApp.await polls it on the main looper while SDK work may call back from another thread, and the old ArrayList had no such protection. In this test, the assertion changes to "[onPayResult true order-7]". The test still checks that the list holds exactly that one entry, and the balance and history checks stay as they are. The MfunCallback and ArrayList imports go away. In MainFragmentTest, callers that want to ignore calls made at registration time can clear the returned list, much as that test once reset its counter.